The gift product type check in GiftProductsAdapter, like equality checks across the app, goes through an unclear helper, ro.f_2.c. The wanted outcome is that these null-tolerant comparisons use Kotlin's standard equality helper, so readers see at once what they do.

Right now the adapter branches on giftProductsUiModel.getType() by calling ro.f_2.c with "ONLINE". The name gives no hint of its meaning. From how it is used elsewhere, in equals methods of click events, in the "OK" action checks on fragment results and in the comparisons against Initial.INSTANCE, it is probably a null-safe equality check. The same calls appear across several files, so the fix has to be consistent everywhere and not limited to this adapter. Kotlin's Intrinsics.areEqual is the usual null-tolerant equality helper and is already on the classpath.

I could write "ONLINE".equals(type) here, but applying one replacement everywhere keeps the semantics uniform, including places where both sides may be null. In this file I import kotlin.jvm.internal.Intrinsics and swap the call. The behaviour must stay the same: a null type is not "ONLINE", and "ONLINE" still picks the online branch. A test should bind models whose type is "ONLINE", null, and some other value, and check which views get filled. Whether ro.f_2 can be deleted once every caller is gone still needs a look.